The history screen no longer builds against the current shapes of the classes it uses. The history adapter, the RTU account model and the contact helpers have changed, and the fragment still calls them the old way. The fragment needs to compile again and behave as before. Swipe should stay on in normal mode and off in select mode. The loaded list should still reach the adapter. A new chat started from a picked contact should still resolve the contact's name, image and key. The list should still refresh only when instant messaging is available on the account.

The fragment does three things the old way. In the new-chat result callback, `context` is the nullable fragment context, and it goes straight into the `AndroidContactOperations` lookups, which probably now want a non-null `Context`. The mode switches call `historyAdapter.setSwipeEnabled(...)`, and the history loader calls `historyAdapter.setItems(viewModels)`. The account listener reads `rtuAccount.isInstantMessagingAvailable` as a property. None of this lines up any more, since the adapter probably exposes `swipeEnabled` and `items` as properties now, and `RtuAccount` exposes the messaging check as a function.

For the context I use `requireContext()` rather than adding a null check. The activity-result callback runs while the fragment is attached, so a null context there would be a real bug, and failing loudly beats quietly skipping the contact lookup. In the adapter, I assign the properties directly. I assume the `items` setter does the same refresh `setItems` did, but I still need to check that in the adapter. The `runOnUiThread` guard on `activity as? PhoneActivity` stays as it is, so a detached fragment still just drops the update.

Other callers need the same treatment. `AccountPreferencesActivity` has to switch to `getVoiceMailNumber()`, `isNetworkConnected()` and the single-argument `onCreate`, because the two-argument override is never called for a normal launch. A test should check that swipe turns off in select mode and back on in normal mode. It should also check that setting items updates the list, and that the history refreshes only when `isInstantMessagingAvailable()` returns true.